On the forex transaction screen, the value-date picker can get an entry for an optional pair B, C or D that has no date set. That happens when the available spot equals that pair's day value. Formatting the missing date then fails. The picker should list only pairs that actually carry a date.

In eForexTransactionForm, the loop compares avdate against a, b, c and d. For each match it builds a DaySpot from rec.getDateB(), getDateC() or getDateD() and formats that date for dateItem. Pairs B to D are optional. An unset pair probably keeps a leftover day value, 0 on a new row, while its date stays null. So a matching avdate sends a null Date into DateFormatter.format and into the DaySpot. I add a null check on the matching date to each of the B, C and D conditions, so the pair is skipped entirely. I could substitute a placeholder date instead, but that would show the user a value date that does not exist. Pair A keeps its unconditional branch.

The same fix is needed in ForexTransactionForm and in TppRecord.filterSpots, along with its comments, so all three agree on what counts as a usable pair. A test should check three things. First, a record with day B equal to the spot but no dateB adds no item. Second, the same record with dateB set adds exactly one item. Third, when several pairs share the spot day and all are dated, each one still gets its own entry.